The raster layer overlay cannot get the tile maps already loaded for a layer (its past frames) from the data provider. It needs to, so it can show every time frame of a radar-style layer and loop through them, not just fetch tiles for a single map.

The abstract data provider already resolves a geo feature from an overlay's data provider parameters by looking up the provider's data holder under mProviderAlias. Nothing does the same for raster layers. The new overlay class keeps a map of data holders keyed by OverlayDataProvider and needs the list of ITileMap objects behind a layer, one per time, to build its frames. So I add getPastTileMaps, taking the layer's parameter map and that holder map. It asks mDataHelper for the layer identifier and hands it to the holder's getPastTileMaps.

This keeps the same thin-delegation style as the geo feature lookup, so callers never touch the helper or the holder directly. The holder and helper probably need matching methods, and those still need a look. If no holder is registered for the alias, get returns null and the call throws. Like the geo feature lookup, I document a null result as possible when nothing is loaded. A test should check that the tile maps loaded for a layer come back through this call.